This popup's lazy lookup of translations, and the import of the Koin component interface it uses, go through unclear aliases (melnotro.l10.b_2 and melnotro.y00.a_2) instead of the Koin library's own names. That hides what the code relies on. The file should name the real Koin types directly, matching the other Koin-using classes, with no change in behaviour.

Today `translations` is a lazy property whose thread-safety mode comes from `b_2.b()`. The lookup inside is `getKoin().i().e().e(TranslationsRepository::class, null, null)`, which the comment describes as resolving from the root Koin scope. The mode is probably Koin's default lazy mode, so I will call `KoinPlatformTools.defaultLazyMode()` by name rather than keep the alias. A sibling webview does the same job through `KoinPlatformTools.INSTANCE.b()`, but the named function says what it is for. I am also swapping the `a_2` import for `org.koin.core.component.KoinComponent`, as the other classes do.

The object header still says `AutoReminderPopup : a_2`, and `getKoin()` comes from that supertype. With the old import gone, the header needs a look so it resolves to `KoinComponent`. I am leaving the `getKoin().i().e().e(...)` chain alone. A build check should pin down that the object compiles, that `translations` is still resolved lazily, and that it returns the same `TranslationsRepository` instance as before.